Several click listeners, sheets and dialogs are cluttered with redundant casts. Examples are casting the result of `new ApiClientBuilder().client.b()` to `ApiService`, casting the view reference to `FragmentCallbacks` before calling `onFinish()`, and casting parsed lists. These casts obscure intent, keep otherwise unused imports alive, and suggest that the types are looser than they are. The code should read cleanly with the same behaviour.

In `ReelsPostClickListener`, the shared `ApiClientHolder.apiService` is lazily built with an explicit `(ApiService)` cast. The `onFinish()` call goes through `((FragmentCallbacks) actionHandler.viewRef.get())`. The same lazy-init cast is repeated in `MenuClickDispatcher`, `PlatformSelectSheet`, `WatchlistSheetPresenter`, `GenresPickerDialog` and `LanguageSelectorSheet`. The response-handling code in the genre and language pickers adds `(JsonResponse)` and `(List)` casts on `response.body()` and on `ResponseParser.parseNested`. If `client.b()` and `parseNested` are generic over their return type, and `viewRef` is typed to something exposing `onFinish()`, these casts add nothing. I'm dropping them, along with the now-unused `ApiService` and `FragmentCallbacks` imports.

I'm not weakening any types or adding wrappers. The goal is just to let the compiler's inference do the work. The risk is that one of these expressions is actually raw or `Object`-typed, in which case removal breaks compilation or widens an unchecked conversion. I still need to check the declarations of `client.b()`, `viewRef` and `parseNested`. Beyond a clean build, the tests should confirm that the API service is still created only once and reused, and that `onFinish()` still fires before the reels request.